Several VoIP paths break in edge cases and the tests should cover them. Registration must still go through when the device reports no Wi-Fi network information. On the call-control screen, Hang Up must still close the screen when the VoIP service cannot be bound. One account's call log must never lose entries because another account's log is long. Without this, users can end up unregistered, stuck on a call screen, or missing history.

The tests in this file check the service, the call screen and the call-log database against Robolectric shadows. Each shadow sets up the normal path, so three weak spots go unchecked. First, the service probably asks the connectivity manager for Wi-Fi info and uses the result directly, so a missing result could break registration. I'll make the ConnectivityManager shadow return no Wi-Fi info before starting the service with "regmd5", and still expect registered and the registration broadcast. Second, CommonCallControl's hang-up probably goes through the bound GplexVoip service. If binding never happens, the click has nothing to act on and the screen stays open. I'll declare GplexVoip unbindable on the application shadow, build a fresh CommonCallControl, click btnHangup, and require isFinishing. The same check belongs in the older-screens test too.

Third, getCallLog("acc") is already expected to return exactly 50 entries, newest first. The risk is that the trimming behind that cap reaches rows from other accounts. The test probably stores one "other" row before the loop. Asserting getCallLog("other") still has size 1 pins per-account isolation. The app-side fixes go in the service, the call-control activity and the database helper, and still need a look. These tests define the behaviour they must reach: null-safe network lookup, a hang-up that finishes without a service, and per-account trimming.